UI tests across the suite fire clicks by calling performClick directly, or by climbing to a clickable parent first, each helper in its own way. That skips the real touch path a user goes through. Taps should go through one shared, realistic mechanism so tests exercise what users actually hit.

In this test the video player's start button and the off-Wi-Fi confirmation's positive button are both clicked through performClick. That calls the listener straight away and bypasses touch dispatch, so any behaviour driven by touch events, or whatever else a tap goes through on the way, goes untested. Other helpers each do it differently: RoomApp, HomeApp and Me walk up to the first isClickable parent, while MsgDriver walks up to the first view with click listeners. I want a single AppDriver.tap(View) that every test and helper calls, so the rules live in one place. Its exact behaviour, including how it picks a target when the view is not clickable itself, still needs a look, because those helpers will depend on it.

Here I only swap the two calls. The AppDriver.idle() calls and the STATE_PREPARING assertion stay as they are. That assertion is what should pin things down: a real tap on startButton, with the dialog accepted when it appears, still moves the player into preparing.